The editor tests under Robolectric are flaky and slow. Two things cause it. When a dialog with a text field is open, Compose never goes idle. The first apply can also take a long time because PdfBox loads its font and image code on the first write, so on a busy machine it runs past the current wait and fails with a timeout. The shared test fixture should let apply finish reliably. A failed write should still report the toast message. The workaround for the dialogs no longer needs to be kept.

Right now applyAndRead clicks Apply and then calls rule.waitUntil(20_000) until doc.version.value reaches 1. On failure it wraps the exception in an AssertionError that carries the latest toast. The file write runs on IO and the new file is swapped in on Main. The first write pulls in PdfBox's font and image code, which can take longer than 20 seconds on a loaded machine. waitUntil also keeps spinning Compose while it waits, and that competes for the same time. The fixture also has manualClock and frames, which drive a hand-advanced clock so that tests can work through text-field dialogs whose blinking cursor stops Compose from idling.

I want a plain wall-clock poll with a much longer budget of 120 seconds. Each pass sleeps 100 ms and then calls ShadowLooper.idleMainLooper(), so the swap posted to Main actually runs. After the loop, rule.waitForIdle() settles the UI. Then assertEquals compares doc.version.value to 1 and puts the latest toast text in the message. A failed write still says why it failed, and there is no separate exception wrapping. The loop ends as soon as the version reaches 1, so a fast machine does not wait the full budget. If the write never lands, the assertion fails once the deadline has passed.

The dialog-driving tests in EditorTest no longer open text dialogs. They add TextItem and NoteItem directly, and the cover test builds its line from TextIndex. So manualClock and frames have no callers left and can go, and so can the test-API imports that only those tests used. The remaining tests still need to show that the first apply, the slow one, produces the expected annotation subtypes without a timeout.